The tracking helpers mark their resource-id parameters with the annotation `android.support.annotation.aj`. That name is unclear, and readers and lint cannot tell what kind of resource is expected. These parameters should carry a recognizable resource-type annotation so intent and static checks stay meaningful.

In this handler, `trackBrowserRedirect` takes `eventDescResId` and passes it to `setEventDescFromResource`. The parameter is annotated `@aj`, imported from `android.support.annotation.aj`. That name says nothing about the resource type. The same pattern shows up across the tracking helpers in other classes, such as `SearchPresenter`, `VoucherAdapter`, `DealSameStoreAdapter` and `DealsLocationManager`. I'm replacing it with `@AnyRes` and importing `android.support.annotation.AnyRes`.

`@StringRes` might seem tighter, since a comment in `DealSameStoreAdapter` calls `eventDesc` a string resource id. But several sibling helpers store the value in `DealBadge.iconRes`, so across the set the resource type is not uniform. `@AnyRes` is the safe common choice and keeps every signature consistent. Callers need no change, because the annotation doesn't affect runtime. The remaining files that still import `aj` need the same swap. The check for this is that the project compiles and lint raises no new warnings at the call sites.